Feature extraction is reached through a thin top-level wrapper, extractFeatures in app.search2, that only forwards to ProductSearchKt.extractFeatures. Image-feature extraction for products should call ProductSearchKt directly. The indirection adds nothing, and it is being removed from the search package.

Right now extractImageFeatures imports app.search2.extractFeatures and calls it on the decoded bitmap inside a try/catch. On an exception it logs "从路径提取特征失败" and falls back to null. The wrapper is a one-liner that forwards to ProductSearchKt.extractFeatures. It is being deleted from the search2 entry-point file, which keeps only the matching helper. Once it is gone, this file no longer compiles unless it imports ProductSearchKt and calls ProductSearchKt.extractFeatures(bitmap) qualified. That matches what searchImageProducts and the bitmap-loading continuation will do. I could re-add a local alias instead, but that would just recreate the indirection.

Behaviour should stay the same. The null bitmap branch, the exception fallback to null and the log tag ImageFeatureExtractor are all untouched. I still need to grep for any other caller of the old top-level function. A test should confirm two things: a valid bitmap still yields features, and a failing extraction still returns null without throwing.